Several screens, among them the physical card onboarding controller, the scan-and-go scan and check-in screens and the rules screen, look up strings through a separate `StringRes` holder instead of the generated `R.string` resources that the rest of the Android code uses. This makes the resource references inconsistent and harder to trace, and tooling such as unused-resource checks and "find usages" may not follow them. The wanted outcome is that these screens refer to their strings through `R.string` and behave exactly as before, with the same titles, scan prompts and loading message.

In `PhysicalCardController` the `screenTitle` getter calls `getString(StringRes.physicalCardTitle)`. The barcode-scan navigation bundle passes `StringRes.scanTitle`, `scanSubtitle`, `scanTrack` and `scanCancel` as the title, subtitle, track and cancel resource IDs. The progress branch of the state observer shows `StringRes.loadingMessage`. All of these go through `lt.telrimex.app.StringRes`. I want standard `R.string` references so this file matches ordinary Android conventions and resource tooling can trace each use.

I am only changing the import to `lt.telrimex.app.R` and requalifying each reference under `R.string`, keeping the field names identical. I am not adding a new wrapper or keeping `StringRes` as an alias, because that would leave the indirection in place. The other sites get the same `StringRes` treatment, alongside other import and type changes in `RulesController` and `SGCheckinFragment`: `SGScanFragment`, `RulesController` and `SGCheckinFragment`. I leave `ColorIds`, `NavigationActionIds` and `StyleRes` as they are, since switching those is a separate concern. The scan bundle values are passed as integer resource IDs, so the `bundleOf` keys and their types stay the same and the barcode screen reads them the same way as before.

One risk is that a `StringRes` name might not match an entry in the string resources. The compiler will catch that, but I still need to check each name against the resource file. If `StringRes` ends up with no users, it can probably be deleted afterwards. A test should open the physical card screen and check its title. It should also trigger the scan navigation and assert that the four resource-ID arguments resolve to the expected scan strings, and that the progress state shows the loading message.